The judicial-order payment test clicks the agreement and then pays. It never checks that the pay button is refused before the agreement is accepted, or that the amount has loaded. A regression could let users pay without agreeing and the test would still pass. The test should pin that gating down.

Right now the test opens OrderDeActivity with the "nlist" extra and waits for the office text. It then clicks apply_online_xy, confirms in the web agreement dialog, sleeps a second for ClickUtils, and taps orderde_tvzf. Last, it expects a payments record with payableAmount "260". Nothing checks the state of the pay button before the agreement, so the test is only a happy path.

I'll first wait for "260" to render, so I know the order details have loaded before I look at the button. Then I'll check that "确认支付" is on screen and that orderde_tvzf is not enabled. After the dialog's yes button I'll check that it becomes enabled. Checking isEnabled is more direct than clicking and then proving that no payment record appears, which would need a negative wait. I need assertFalse in this test class, probably through a static import. The sleep stays because of ClickUtils.